When a user switches to a saved entry that has no access code, the app skips logging in if the stored user, password and code match. This happens even when that entry points at a different server than the current provider. The user then stays on the old server's session. Switching entries should also log in again when the entry's server differs from the current provider.

At present, selecting an entry starts a background login on `worker` only when its code, user or password differ from the `access_code`, `access_user` and `access_password` prefs. That check ignores the server. Two code-less entries can share the same user and password, or both have an empty code, while pointing at different servers. Switching between them then looks unchanged, so no login runs, and the session stays tied to the previous `provider`.

I am adding one more trigger. When the code is blank after trimming, I compare `provider` with `HttpUrl.parse` of the entry's trimmed "server" value. I log in if `provider` is null or the two differ. I limit this to the no-code case because entries with a code probably get their server resolved from the code, so comparing the raw server field there could force needless logins. Since `HttpUrl.parse` returns null for a malformed server, `provider.equals(null)` is false and a login is attempted, which seems acceptable. The failure behaviour stays as it is: exceptions are swallowed and the previous session is kept. A test should cover three things for code-less entries: the same credentials with a different server trigger a login, the same server does not, and a null provider does.